The form classes carry needless noise that the compiler and IDE flag as warnings. Local window variables in the show methods are declared and then assigned on the next line. The recursive parent lookups cast `getParent()` to `Component`, which it already is. In `DefaultForm.setUpComponent`, `instanceof Component` checks on a parameter already typed `Component` act only as hidden null checks. I want this tidied so the code reads plainly and builds without these warnings. Behaviour must not change: same windows, sizes, listeners and focus handling.

In `showAsDialog`, `showAsFrame` and `showAsInternalFrame`, the local `frm` is declared on one line and assigned a new `JDialog`, `JFrame` or `JInternalFrame` on the next. Nothing happens between the two lines, so I can join them into one initialized declaration. The sizing logic after them stays as it is. That includes the 30-pixel height adjustment for dialogs and the fixed 500 height for internal frames. In `getParentFrame`, `getParentInternalFrame` and `getParentDialog`, the recursive call casts `component.getParent()` to `Component`. `getParent()` returns a `Container`, which is a subclass of `Component`, so the cast is an upcast that does nothing. Dropping it leaves the same overload chosen and the same recursion.

The subtler case is `DefaultForm.setUpComponent(Component source)`. There, `source instanceof Component` is true exactly when `source` is non-null. The casts inside the branch are redundant too. So I rewrite both conditions as `source != null` and call the methods on `source` directly. This keeps the skip-on-null behaviour. The other obvious option is to drop the check entirely, but that would turn a silent no-op into a `NullPointerException` for any caller that passes null, so I keep the explicit null guard. The `focusPolicy != null` part of the second condition stays unchanged, because `setFocusPolicy` can replace the policy.

None of this should change behaviour, so the existing tests are the main guard. If I add one, it should pin two things. First, passing null to `setUpComponent` does nothing and does not throw. Second, a real component gets the focus and key listeners, a preferred size of 0×21, and is registered with the focus policy when one is set. Other similar casts elsewhere in the project probably deserve the same pass, but I'll check those separately.